The exam statistics screens post bare magic numbers, 8013 on open and 8012 on back, to tell the host to hide or show its title. Nobody can tell what these codes mean. Give them readable, shared names so the hide/show pairing is clear and consistent.

Right now SubjectivityExamStaticFragment posts an EventBusMsg with 8013 in initView and one with 8012 in onBackClick, just before popping the fragment. ObjectiveExamStaticFragment does the same pair. The comments already explain that the two codes pair up, but the numbers themselves carry no meaning. Whoever handles these messages has to match them by value, so a typo in either place would break the title toggle without any error. I'll name them in Constants as EVENT_HIDE_TITLE and EVENT_SHOW_TITLE and use those in both fragments. Defining the names locally in each fragment would keep the duplication I'm trying to remove.

The integer values have to stay 8013 and 8012, so any subscriber that still compares against the literals keeps working. I should still check the receiving side and move it to the constants too. The other fragment needs a Constants import if it lacks one. A test should check that opening the screen posts the hide-title code, that back posts the show-title code, and that both values are unchanged.